Strut-type suspension geometry comes out wrong when the body tilts or ride height changes. The front and rear strut lower tips move horizontally but never vertically. The rear strut's upper tip shifts the opposite way from every other rear point. Validation also has gaps. When the rear is a strut, the front upper arm's front/rear ordering is never checked. A front strut whose upper Y is not above its lower Y is accepted without any message. The strut tips should track tilt and ride height like the arm tips do, and these bad inputs should be reported.

The tilt block updates each moving pivot by applying a horizontal shift based on reach times (1 − cosTilt) and a vertical term of rideHeight plus or minus reach times sinTilt. For the front lower arm tips it sets both coordinates. For the front strut, though, it sets only frontStrutTipX. The rear strut is the same: only rearStrutTipX is set. So the strut's lower tip Y never picks up ride height or tilt lift, and probably keeps whatever value it had before. Anything that reads those Y values sees a point that has moved sideways but not up or down.

I'll give both strut tips the same form the arm tips use. Front is frontStrutLowerY + rideHeight plus a signed strutLowerReach·sinTilt, with the sign taken from tiltAngle < 0 as on the front arms. Rear is rearStrutLowerY + rideHeight plus a signed rearStrutLowerReach·sinTilt, with the sign taken from tiltAngle > 0 as on the rear arms. Copying the neighbouring lines keeps the sign rules the same within each axle, so I don't need a separate rule for struts.

In the rear strut branch, rearUpperTipX is rearStrutUpX + rearUpperShift. The other rear points subtract their shift: rearUpperRearTipX subtracts rearUpperShift, and both rear lower tips subtract theirs. The plus sign makes the rear strut top drift forward while everything else drifts back. That skews rearArmLineA, which is built from rearUpperRearTipX/Y and rearUpperTipX/Y, and through it the rear intersection. Changing it to subtract fixes that. The lift term and rearUpperTipY stay as they are.

Validation runs as a chain where the last match sets the message. The second chain branches only on rearIsStrut. If the rear is a strut, it checks only the two rear strut Y conditions. The upper front/rear ordering test is in the else branch, so a double-wishbone front paired with a strut rear never gets the frontUpperArmFrontX <= -frontUpperArmRearX check. I'll add that check as a further else-if inside the rear strut branch, guarded by !frontIsStrut, since a strut front has no upper arm to order. Being an else-if, it only fires when both rear strut checks pass. That is acceptable for now, because the user fixes one reported problem at a time.

For the front strut I'll add a separate, standalone check after the chain. It fires when frontIsStrut and frontStrutUpperY <= frontStrutLowerY, with the message "Front strut upper Y must be greater than strut lower Y." Putting it last means it replaces any earlier message, which fits the stated "last check that matched decides" rule. An inverted front strut is a basic error, so it should win. The comment saying frontIsStrut is not read in that chain becomes false, so I'll trim it. Equal Y values count as invalid, matching the <= used by the rear strut check.

Tests should cover several cases:
- With a nonzero tilt in each direction and a nonzero ride height, frontStrutTipY and rearStrutTipY should equal lower Y plus rideHeight plus or minus reach·sinTilt.
- At zero tilt they should equal lower Y plus rideHeight.
- rearUpperTipX should sit at rearStrutUpX minus the shift.
- A rear strut with a non-strut front and reversed upper arm X values should report the upper ordering message.
- A front strut with upper Y equal to lower Y should report the new front strut message, even when an earlier check also failed.

Callers that read the strut tip Ys or the rear arm lines probably deserve a look, since their values will now shift.